The enum constants in ServiceType carry their short JSON wire names through an annotation from a package that Gson does not read. As a result, Gson probably writes "TARIFFS" and fails to match "tariffs". Serialization should use the lowercase wire names so requests and responses line up with the API.

Each ServiceType constant is annotated with JsonFieldName from the json package. The class comment says JSON must use "tariffs" and never "TARIFFS". If the project serializes with Gson, which the related model files now point to, that annotation is probably ignored, and constants fall back to their declared names. The enum also imports EnumEntries and EnumEntriesKt from app.ui.screens, which looks wrong for the $ENTRIES helper. The Kotlin runtime provides those in kotlin.enums.

I'll switch the annotations to Gson's SerializedName with the same strings, so every wire name stays the same, and point the two imports at kotlin.enums. ServiceDeepLinkType has the same problem. The Kotlin DTOs can import SerializedName under the alias JsonFieldName, which leaves their annotations untouched. In Java the annotation is simply renamed. A test should round-trip every constant through Gson: for example, USSD should serialize to "ussd", and "ussd" should parse back to USSD.